When the main screen is recreated, for example on rotation, the app crashes or misbehaves. SpecialAdDialog has no no-argument constructor, so the system cannot restore it. A restored dialog would also be empty and would duplicate the one the screen shows again. After recreation each dialog should appear exactly once, with its real content.

SpecialAdDialog is built only through its multi-argument constructor, which stores the title, button text and other content in fields. When the activity is recreated, the FragmentManager tries to rebuild the fragment with a public no-argument constructor. There is none, so that fails. Even with one, the content is not in arguments or saved state, so a restored copy would have nothing to show. Since MainActivity's onCreate probably shows the dialog again with fresh content, the restored copy would also be a duplicate. I could move the content into a Bundle so it survives. Keeping the existing constructor and throwing away the empty restored instance is simpler, though.

So I add a public no-argument constructor that passes nulls. I also override onCreate to call dismiss() when title is null, which is the marker that this is a system recreation. UpdateAppDialog needs the same treatment. WatchAdDialog does too, keyed on a null listener, but it should not come back at all, because no calculation is waiting for it. A test should recreate the activity after a calculation has run. It should then check that there is no watch-ad dialog and exactly one update dialog and one special-ad dialog, each showing its title.